The job tests each clean up shared singleton state in their own way: dialogs, the cross-promo, the locale. PolicyTest only clears lists and null fields. This leaves promos and dialogs alive between tests, and some shared state is never reset. Each test also repeats the same pump-and-sleep waits for dialogs and spinners. Tests should clean up the same way and wait the same way, so they stop leaking state into each other.

Right now PolicyTest has its own @After that clears SimpleDialogManager's dialogs and sets CrossingVideoManager's state to null. It does not dismiss anything. UiJobsTest has a fuller restore that dismisses the dialogs and the promo and resets the locale. VersionCheckTest clears the dialogs again in its own restore. The waits are copied too. PolicyTest pumps 100 ms and casts ShadowDialog.getLatestDialog(). It then loops up to 400 times, pumping 50 ms and sleeping 25 ms, until LoadingOverlay's spinner goes away. VersionCheckTest has the same loop keyed on a ConfirmDialog appearing.

I'm moving the teardown into JobTestBase so every test gets it. It will dismiss before clearing, reset the locale, and also null out UserDataStore user data and the SeldaLiaManager token fields. I'm also adding waitFor and confirmDialog helpers there, and PolicyTest's @After goes away. A bare cast after pump(100) can grab a stale dialog or fail when the dialog shows up late. confirmDialog waits for a ConfirmDialog instead. It still casts whatever is last if the wait runs out, so the cast or the title assertion still catches that. The manual reset of CrossingVideoManager state in the middle of the test stays, because it matters between the two logins. Other test classes that copied the helpers need the same cleanup.